The tag section's preview and its call to the unavailable tag use argument names that no longer match the product model, its availability type or the tag composable. As a result, the file probably no longer builds against the current model, and the preview cannot render. Please bring this file in line with the current product API and keep the preview showing the same sample product as before. The sample is "Huismerk Mandarijnen", 1 kg, out of assortment, with no availability label. Sibling product previews need the same alignment.

TagSection passes the product's out-of-assortment flag and its availability label to UnavailableTag. A null label becomes an empty string. The call names the label argument `text`, but the tag composable probably takes it as `message` now. The preview builds a ProductItem with an older set of field names: skuId, sellerName, images with frontImage/sticker/additionalImages, performance, limitStock, quota, weekQuota, nameBold, nameRest, unpackedPrice, and so on. It also builds Availability with a labelType argument. None of these match the current constructors, which the other product previews now call with sku, productUrl, imageInfo, productType, minQuantity, maxQuantity, stepSize, initialQuantity, name, quantityDescription, topLevelCategory, price, cents, productBadges, freshness, isRetailSet, oldPrice, supercharges, unit and pricePerQuantity. Availability now takes type, reason and label.

I'll rename the arguments and keep every value as it is. The values are 1, 99, 1 and 0 for the quantity bounds, step and initial amount; "89" and "77" for price and cents; "2+ dagen vers"; "99,99" as the old price; "kilo"; and "2,69". Availability stays AVAILABLE, with a null reason and a null label. The preview keeps isAvailable and isOutOfAssortment set to true, so it stays a sample of an out-of-assortment product. I will not add adapter overloads or keep the old names. Every caller is being moved to the new API, so the old names would only add dead surface.

The old `price = null` has no direct counterpart. `price` now means the price string "89", and topLevelCategory takes the null. The rest of the module probably still has callers that use the old names, and those need a look. Checking this file means confirming that it compiles and that the preview renders the tag with an empty message when the label is null.